When a club app has custom-id registration enabled, tapping register does nothing useful. It should open a dedicated registration screen where the member enters their club member id, their birth date, and a new e-mail and password. The screen needs dependency injection like the existing custom login screen.

Today `CmaAccessPresenter.register()` only knows about two modes. It opens the club's sign-up webpage when web-page registration is enabled and e-mail registration is not. Otherwise it signs up with the typed credentials. Custom-id registration has no branch, so I check `view.isCustomIdRegistrationEnabled()` first and launch the new registration activity. Its presenter needs lifecycle, navigator, network detector, the shared `CmaCustomAccessPresenter`, analytics and a date formatter. The activity itself needs a dialog factory and an `AdjustResizeKeyboardHelper`. All of these are injected through the activity component, so the component interface gets a new entry next to `inject(CmaCustomLoginActivity)`.

I name that entry `injectCmaCustomRegistrationActivity` rather than adding another `inject` overload, the same way `injectGroupMembersActivity` is named. The generated component has to implement exactly that name. The shared `FocusChangeListener` also needs a case for this screen, type 1, which calls `presenter.onViewFocused()` when a field gains focus. A test should check that `register()` launches the registration screen whenever custom-id registration is on, ahead of the web-page and e-mail paths.